In `BuildHmacSignature`, `leftPadding` fetches `StringCompanionObject.INSTANCE` into a local variable that it never uses. An import of a Kotlin internal class exists only for that line. Remove the dead local and its import so the method reads clearly and carries no needless dependency, with padding behaviour unchanged.

Right now `leftPadding` checks `input` for null and assigns `StringCompanionObject.INSTANCE` to `stringCompanion`. It then builds a format string from `l` and calls `String.format` with a copied argument array. The `stringCompanion` variable is never read after it is assigned, so it does nothing. The only reason the file imports `kotlin.jvm.internal.StringCompanionObject` is to support that line. I will delete the local and the import and leave the formatting code alone. Restructuring the padding logic, for example to actually use `_char` instead of space padding, would change behaviour and is outside the scope of this cleanup.

Other edge cases do not come into it, because the format call and the null checks stay exactly as they are. Other code in the file may still reference `StringCompanionObject`, so I should run a quick search before removing the import. If a test is written, it should check that `leftPadding` gives the same output for inputs both shorter and longer than `l`.